Opening a webinar registration link that points to a server on a non-default port fails. The deeplink activity rebuilds the server address from the link's scheme and host only, so the port is dropped and the webinar details are requested from the wrong place. Registrants on such servers should get the webinar fetched, see its join settings, and reach the webinar screen when they press Proceed.

Today `WebinarJoinDeeplinkActivity` parses the incoming link with `toHttpUrlOrNull`, stores the digest, register key and meeting key, then builds `domain` as scheme plus "://" plus host. It passes that `domain` to `MeetingApiUtils.fetchMeetingDetails`. A link like host:port/meeting/register/join therefore loses its port, and the fetch goes to the default port, where nothing answers for that webinar. My fix appends ":port" only when `it.port` differs from `HttpUrl.defaultPort(it.scheme)`. That keeps ordinary links byte-for-byte the same as before, with no ":443" or ":80" suffix that other code might not expect. I'm not using `url.toString()` or `resolve`, because the rest of the code wants a bare origin, not the full path and query. This needs an `okhttp3.HttpUrl` import.

The activity also calls `viewModel.initialize(applicationContext, this)`. I'm switching that to the activity itself. The join-settings dialog probably needs an activity context to show, so an application context is likely why nothing appeared. A Robolectric test should create a webinar session on a local server that has a port, open the deeplink, and wait for the dialog. It should then check that `ScheduleRepository.webinarDetails` carries that key and that the title is the video-settings label. Finally it should click the positive button and confirm that `WebinarJoinActivity` is the next activity started.